The address suggestion rows still reach their views through dedicated field names, while the row layouts are moving to the shared binding with generic numbered view slots. The adapter should fill the title, description, type label and icon through those slots, so each suggestion looks and behaves exactly as before.

Right now the view holder in AddressSuggestionAdapter sets the suggestion text on titleText, the description on descriptionText, and drives the type label and icon through typeText and iconImage, casting each to TextView or ImageView. The row is moving to the shared binding with generic slots, as other holders such as the carousel and RangeHolder already do, so those named fields are going away. The fix is to point each use at its slot: title in thirdView, description in firstView, type label in secondView and icon in fifthView. I keep the casts, since the slots are probably typed loosely. The click subscription and the when over suggestion.type stay as they are.

The risk is a wrong mapping. A text slot swapped for another text slot still compiles and runs but puts the text in the wrong place, and the image slot cast to TextView, or the reverse, would fail only at runtime. So I still need to check the slot order against the address row layout. A test should bind one suggestion of each type and check that the title, description, type label and icon each land in the right slot.